The test helpers each walk the fragment manager to find the pager page of a poem type by its "poem_type_section" argument. AppTest.remakePage and ListScreenTest.page repeat that loop. Tests should find a page's fragment one way, in one place, so the lookup cannot drift between helpers.

At present remakePage in AppTest loops over getSupportFragmentManager().getFragments(). For every fragment whose arguments hold a matching "poem_type_section" it detaches and then reattaches that fragment with commitNow. ListScreenTest.page runs the same loop and returns the first match's view, or null. I want one lookup in AppTest that returns the first matching fragment, or null when the page has not been made yet. remakePage and page will both call it, and page will map a null fragment to a null view.

There is an edge case. remakePage used to do nothing when no fragment matched, and with the shared lookup it would hand null to detach. It also used to remake every match, and now it remakes only the first. A page is made once per type, so the second point probably matters little. The null case would only come from a test asking before the page exists. The tests that already remake or read pages should keep passing unchanged.